The password-policy controller's public surface is inconsistent. Some callers use one set of method names, others use different ones for the same lifecycle and validation steps. The controller needs a single, clear contract that every presenter uses, so that policy loading, description and password validation behave the same wherever sign-in or credential forms appear.

CredentialFormPresenter currently calls passwordPoliciesController.getPasswordPoliciesMessage, checkPassword and loadPasswordPolicies. SignInPresenter calls start, stop and clear on the same controller. So the two presenters talk to it through different vocabularies. I'm defining PasswordPoliciesController as an interface with register, unregister, describePolicies, fetchPolicies, setCallback and validatePassword. The presenters will depend only on that contract. The old names won't exist on the interface, so CredentialFormPresenter has to move to describePolicies, validatePassword and fetchPolicies. Its getPasswordPoliciesMessage2 and checkPassword wrappers keep their own names and signatures, so their callers don't change.

In SignInPresenter, start becomes register. Stop becomes unregister, and clear becomes setCallback(PasswordPoliciesCallback.NONE), which probably needs a NONE instance on the callback type. The implementing class also needs updating, and I should search for any remaining callers of the old names. A test should check that start() registers and then fetches policies, and that the two wrappers pass their arguments straight through to describePolicies and validatePassword.